SingleLiveEvent is hard to read and maintain. It extends a LiveData type through short opaque names, overrides methods called i, j and p instead of observe, observeForever and setValue, and logs through an unclear wt0 helper. The same kind of naming runs through the surrounding app code. The class should be written against the real MutableLiveData, LifecycleOwner and Timber names. Its behaviour must stay the same: each value reaches at most one observer, and a warning is logged when a second observer registers while one is already active.

At the moment the class subclasses androidx.lifecycle.b0 and overrides i (which takes an owner of type s_2 and an observer), j (which takes only an observer) and p (which takes a value). Its observer check calls h(), and its warning goes through wt0.a.a_5.s(tag).o(message). Going by the signatures and the comments, these are MutableLiveData, LifecycleOwner, observe, observeForever, setValue and hasActiveObservers. The logging chain looks like a tagged warning in Timber. Other code in the project is being moved to the same real names. The emitSignal extension, for example, now calls setValue(Unit), and other files switch to timber.log.Timber. So I will do the renaming here as well and keep the logic exactly as it is. I won't add a new wrapper class, because the readable names already exist in the libraries.

The important parts stay the same. pending is set to true before super.setValue, so an observer that runs during that call still sees the value as pending. Each wrapper uses compareAndSet(true, false), so when several observers are registered, only one of them gets each value. The warning text and the "SingleLiveEvent" tag stay unchanged. Now that the overrides carry the real names, the compiler will confirm that they actually override MutableLiveData's methods. I still need to find any remaining callers of i, j or p on this class. A test should check three things: a single emission reaches exactly one of two observers, a value set before observing is delivered once, and a repeated setValue is delivered again.